The integration tests under the issues category still mark themselves with the annotations `TestCase` and `TestGroup` from `com.drarovan.base.testing`. The testing base now exposes its annotations as `TestMethod` (on each test) and `TestCategory` (on the class, with the same `name` attribute). Every issue test, Issue6566Test included, needs to use those names so that it compiles against the current framework and is still found and grouped under "Issues". This is a rename only. No test body, check or constant should change, and every test should keep running exactly as before.

Issue6566Test imports `TestCase` and `TestGroup` from `com.drarovan.base.testing`. It tags the class `@TestGroup(name = "Issues")` and each of its four public test methods `@TestCase`. Those four methods cover the root-note, scale and OSC-blend automation files landing in their launcher slots, plus a control case on a decimal volume parameter. The runner probably uses these annotations both to discover test methods and to group classes. The testing base is moving to `TestMethod` and `TestCategory`, so these references have to follow or the file stops compiling and its tests are no longer registered.

The fix is a plain swap in this file. I replace the two imports with `TestMethod` and `TestCategory`, switch the class annotation to `@TestCategory(name = "Issues")` with the category string unchanged, and put `@TestMethod` on each of the four methods. I could keep the old annotation names as aliases in the base package, but that leaves two spellings for one meaning. The sibling issue tests (Issue6441Test, Issue5762Test, Issue5677Test, Issue4687Test, Issue5951Test and MultisampleEditorSearchSelectionTest) are being converted in the same way, so keeping one name everywhere is cleaner. The `throws DeviceNotFoundException` clause on the OSC-blend method, the helper methods and the constants such as `ROOT_KEY`, `SCENE` and `SCENES` stay as they are.

It is easy to miss an annotation, so I need to make sure no `@TestCase` remains on a public test method. If one is left and the old annotation still exists, that test would silently stop being discovered. I should also search the project for remaining imports of the old names in other test classes, and check whether the runner or any reporting code refers to the group attribute by annotation type. I add no new test for this. What matters is that the issues category still lists all four Issue6566Test methods and that they pass unchanged under the new annotation names.